The team-trial-via-sharing presenter drives its flow through a state machine, but the code refers to it only through unclear short names: a type p.h.a, a builder p.h.a.c, matchers p.h.a.d.c, and calls like graph.d, graph.c and stateMachine.f. Nobody can tell what each call does without digging, and the comments have to explain it. I want the presenter, its per-stage transition classes and its test to use the state machine library's own readable API (StateMachine, GraphBuilder, Matcher, Transition.Valid), with the flow's behaviour left exactly as it is.

Right now the presenter declares its field as p.h.a<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent> and builds it in the constructor with p.h.a.c.b(new StateMachineDefinition()). Inside define, graph.b sets the initial stage, Initial. graph.d pairs a matcher from p.h.a.d.c.a(SomeStage.class) with a transitions singleton. graph.c registers the TransitionListener. That listener checks instanceof p.h.a.e.b and reads the side effect with .c(). Every route helper and every NavigationPresenter callback moves the flow with stateMachine.f(step). The code works, but these names say nothing about their role. The comments have to decode them, for example "graph.d pairs each TeamTrialStage class…".

These calls line up one for one with the Tinder StateMachine API, available as com.tinder.StateMachine:
- p.h.a is StateMachine.
- p.h.a.c is StateMachine.GraphBuilder, and its static b is StateMachine.Companion.create.
- Builder b, d and c are initialState, state and onTransition.
- p.h.a.d.c with .a(...) is StateMachine.Matcher.Companion with any(...).
- p.h.a.e.b with c() is StateMachine.Transition.Valid with getSideEffect().
- f is transition.

So I rename in place, keeping the nested Lambda classes and the order of registration. I also rewrite the three comments so they name state, Transition.Valid and transition rather than the short letters.

I could instead hide the library behind a small wrapper of our own. The presenter, the transitions classes and the test all already talk to the builder types directly, though, so a wrapper would add a layer without simplifying anything. Keeping the current shape also keeps the change reviewable as a pure rename. The StateMachineDefinition and TransitionListener classes stay as they are: extending Lambda and implementing Function1 is exactly what create and onTransition expect.

The sensitive part is behaviour that depends on the library rather than on names. The listener's route helpers call stateMachine.transition again from inside onTransition, so one step can chain into a second. That reentrancy must keep working after the rename, and it does, because the same machine object is involved. The raw casts to StateMachine.Transition.Valid and to TeamTrialNavigationEvent stay unchecked, as they were with the old types. Finished and Cancelled still get transition classes that add no steps. Invalid transitions are still skipped silently by the instanceof check.

The rename cannot stop at the presenter. Each transitions class implements Function1 over the per-state builder, p.h.a.c<…>.a_2<Stage>, and calls receiver.b(matchers.a(Step.class), …). Those become GraphBuilder<…>.StateDefinitionBuilder<Stage> and receiver.on(matchers.any(Step.class), …). That covers HostSharingTransitions, MemberTransitions and the rest, and each one needs the com.tinder.StateMachine import. The individual transition objects built from the receiver probably use the builder's transitionTo and dontTransition under short names too, so they still need a look. I also need to confirm the build already depends on the Tinder library under that package, or add it.

TeamTrialStateMachineTest builds the same graph with a Java lambda, so it gets the same renames. It should keep pinning the actual walk through the flow:
- Starting from Initial, a given sequence of SharingFlowState steps yields the expected list of TeamTrialNavigationEvent side effects, in order.
- A step sent to a stage that does not accept it produces no side effect.
- Events raised from inside the listener chain correctly, for example the retry path that sends stepOnRetry.

If those expectations pass unchanged after the rename, the flow behaves the same as before.